The shopping repository contract has no way to read or save the user's last order recipient, which the order form needs to prefill. It also can't fetch the purchase-confirm and point-exchange banners for the signed-in user. Both are needed so the order form and the points banners can work.

The shopping repository interface today covers categories, goods, cart count, expected points and the point-expire banner (getShoppingCount). It has nothing for the order recipient and nothing for the purchase-confirm or point-exchange banners, so view models have no contract to call. The recipient calls follow the existing Rx style and return Single: getOrderInfo(userId) reads the stored address, and updateOrderInfo(userId, orderInfo) posts it back and returns an EditorPage. The two banner reads are suspend functions like getShoppingCount. They take no user id because the endpoints are the signed-in user's "me" resources.

The implementation needs matching overrides. When the reply's data is null, it should fall back to PurchaseConfirm.empty() or PointExchange.empty(), and the UI then hides the banner because the count or points are not positive. Tests should check that a null payload maps to the empty model. They should also check that OrderInfo fields map one-to-one onto the posted Address, in the same order.